The sequence composer no longer builds because the palo repository and preset model now expose their members differently than this fragment expects. Its calls should match that new surface so the build passes, with the restriction check and the add-pattern dialog behaving as before.

The fragment reads the palo repository as `DOPaloRepository.instance.palos` and treats `isDownloadedAndNotSavedLocal` and `isDemo` on `PresetDO` as properties. Those members are now functions: the repository offers `getInstance()` and `getPalos()`, and the preset offers `isDemo()` and `isDownloadedAndNotSavedLocal()`. Property access to them no longer resolves, and the other screens are being brought in line the same way. `BillingUtil.instance.isProVersionPurchased` already uses property access, which matches how other call sites now read it, so I leave it unchanged.

This is a call-site change only. `isRestricted` keeps its `== true` comparison, so a null preset still counts as unrestricted. The add-button lookup still forces a palo match by name with `!!`, and the filter still drops demo presets before collecting their patterns. I should check that it compiles. A test should confirm two things: a downloaded, not locally saved preset is restricted without the pro purchase, and the offered patterns come only from non-demo presets.